When the category detail screen is opened for a different category while the user's login state is unchanged, the games list is not reloaded, so the previous category's games may stay on screen. Also, tapping the sort button does not open or close its menu. Switching categories should always load that category's games, and the sort button should toggle its menu.

The loading function fetches the games list through categoryDetailUseCase.getDetailGamesList only when getContent is true. As far as I can tell from the class comments, getContent reflects whether the stored userState differs from the incoming one, so a call for a new categoryId with the same session state skips the fetch. I will keep the remembered categoryId in the manager. I will fetch when getContent is true or when the incoming id differs from the remembered one, then record the id whether or not a fetch happened. A first call always fetches, because the remembered id starts as null. I could reset userState on every category change instead, but that would couple two unrelated triggers.

For the sort button, onSortButtonClicked passes the SortType unchanged to replaceFilterSortType, so the button never changes its shouldShowMenuOptions. I will swap in a copy with that flag inverted and update the KDoc to match. Tests should pin down three things: a second load with the same state but a new category fetches, the same category and state does not fetch, and repeated sort clicks alternate the menu flag.